On the V1 awareness screen, the purchase-history link sends the host activity's product id, not the id of the product the V1 tier is actually showing. The privacy-policy link opens the page directly, bypassing the shared click handling used elsewhere. Both should follow the product on screen and the common click path. The fragment must also keep working with the activity's updated listener API.

Today the purchase-history click builds its intent with PurchaseHistoryActivity.PRODUCT_ID taken from mActivity.getProductId(). Once onLoadV1 has filled in v1CurrentProduct, that can differ from what the user is looking at, so I'll read v1CurrentProduct?.productId instead. The catch is the null case: before a tier loads, v1CurrentProduct is null and the extra would carry null. I still need to check which putExtra overload that resolves to and how PurchaseHistoryActivity copes with a missing or null id.

For the privacy-policy span I'll stop calling mActivity.openPrivacyPolicyUrl() and route the click through ClickDispatcher(1, this, this@AwarenessV1Fragment).onClick(it). The receiver `this` inside that builder lambda is unclear, so I need to confirm what it is and that index 1 maps to the privacy action. The activity now probably exposes tierV1Listener as a property, so I'll assign it directly. The assignment stays after the views are set up, because onLoadV1 reads them through requireView(). A test should pin down that the history intent carries the displayed product's id, and that the privacy click reaches the dispatcher.